Tapping the date/time control when a date is already set clears that date to the "to be determined" value. If the picker is then cancelled, or a quick second tap is ignored, the chosen date is lost. A set date should survive a tap; only an unset control should reset.

Right now the click handler starts with `d` as the current time and switches to `date` only when `date` is above 0 and below `DATE_TOBE`. It then calls `setDate(d)` and always sets `date = DATE_TOBE`. The comment says this reset runs before the 500 ms double-tap check. So even an ignored tap wipes a real date, and that date is gone unless the picker later writes one back. The redraw with `d` is fine. The problem is the unconditional reset.

I'll save the incoming `date` as `prev` before choosing `d`. After `setDate(d)`, I'll reset to `DATE_TOBE` only when `d != prev`. That happens exactly when no valid date was set: `date` was `DATE_TOBE`, zero or negative, or at or above `DATE_TOBE`, so `d` fell back to the current time. Comparing `d` with `prev` avoids repeating the range check.

There is one corner case. If a stored date happened to equal the current time to the millisecond, it would be kept, which is harmless. I'll update the comment to match.

Tests should pin down three things:
- With a date set, a tap followed by a cancel keeps the date.
- With a date set, a second tap within 500 ms keeps the date.
- With no date set, a tap still resets `date` to `DATE_TOBE`.